The bundle-response handlers in the SDK have a lot of ceremony that adds nothing. Many values are read into a local variable only to be used once on the next line, there are pass-through `?.let { it.getHealthCheckErrors() }` wrappers, and the error-mapping extension has a redundant `this.` and a named `it ->` lambda parameter. This makes the handlers longer and harder to scan than their logic warrants. I want them tidied into a direct, consistent style. Every callback, failure type and check order must stay exactly as it is today.

Right now `IntArray.getHealthCheckErrors` converts the array with `this.toList()` and maps it through a lambda that names its parameter `it` explicitly. The login and session handlers each store `bundle.getIntArray("healthCheckErrors")` in a local `intArray` and then call `intArray?.getHealthCheckErrors()`. The check-session path copies five strings (userName, phone, email, merchantAr, merchantEn) into locals before building `SessionInfo`. Nothing is broken. Each local is read once, so it only adds noise. The purchase, refund and reconcile handlers in other files have the same habit with `isSucceed`, `notAuth`, `invalidArgs`, `invalidAdminPin` and the `?.let` wrapper.

I'll inline these reads at their single use sites and chain the safe call straight onto `getIntArray`, keeping the same `?.` so a missing key still yields null. I'm keeping the `errors` and `healthCheckErrors` locals because each is used more than once, in the null-or-empty check and later in the `contains` check. I'll also keep the comments that explain ordering, such as invalidAdminPin being checked before invalidArgs. The named `SessionInfo` arguments protect against swapping `merchantEn` and `merchantAr` when the reads move inline. Order of evaluation is not a concern, because every read is a side-effect-free bundle lookup. In the reconcile decoding, removing the `json.let` only drops a wrapper, and the `try`/`catch` that turns failures into null stays.

Existing tests should pass unchanged. The tests worth having pin down three things. A missing healthCheckErrors key, or an array of only None codes, still falls through to the server message or GeneralFailure. A non-empty tid delivers all five optional fields to the correct `SessionInfo` slots, including when they are null. The early-return flags keep their precedence.